The helper methods on GameMidlet have meaningless names: a(String, int) shows a timed alert, b() returns to the game canvas, and a() with no arguments opens the emote picker. Every caller in ChatForm, NetworkClient and the test suite reads as GameMidlet.a(...) or GameMidlet.b(). A reader cannot tell from the call what happens to the screen. The two a methods differ only by their parameters, which makes them easy to mix up. I want these three helpers to have descriptive names, with every call site updated to match and no change in behaviour.

GameMidlet has three small static helpers that switch what the display shows. a(String msg, int time) builds an INFO Alert and sets its timeout to time. b() sets the display back to the game canvas. a() sets it to a new CharPickerCanvas for picking emotes. The Javadoc on each one already says this, but the names do not, so every call site needs a trip to GameMidlet to understand. ChatForm's command handler is the worst case. It is long, and almost every branch ends in GameMidlet.a(...) or GameMidlet.b(). For example, the type 3 chat branch calls a() for the emote command, a(...) for the "您输入了非法字符！" and "不能发送空消息！" errors, and b() for back. Telling the emote picker apart from an alert depends on counting arguments.

The fix is a plain rename: showAlert, showCanvas and showEmotePicker. The bodies stay exactly as they are. One alternative is to keep the old methods as deprecated wrappers. I don't see the point: the methods are protected static, so callers are limited to subclasses and the same package, and the project is small. Another alternative is to merge the alert and canvas switches into one method that takes a Displayable. That would spread Alert construction and the canvas reference across every caller, which is worse than what exists now. The overload is the real trap here, so the emote method gets a name that cannot be confused with the alert one.

In ChatForm every call has to move over. That covers the back command in the role name branch, and the illegal character, empty name and over 8 byte name checks there. It covers the showCanvas after saveAccount and changeState((byte) 4), the type 4 back path that removes backCommand from sharedForm first, and the whole type 3 chat branch, including the masked '*' number check before SMS. It also covers pages 6 to 9, with their pact length, title, gang name and phone checks and the showCanvas at the end. None of the message strings, timeouts or return points change, and I should keep them exactly as they are.

Outside ChatForm, NetworkClient shows server "msg" notices through a(fields[1], 2000), and that becomes showAlert. GameTest calls b() in its @Before method and between the failed and successful menuForm attempts, so those calls need the new name too. Otherwise the tests stop compiling. I should also search the rest of the package for any remaining GameMidlet.a or GameMidlet.b calls. Anything in the same package could call these methods, and a missed one is only caught at compile time.

The risky spots are the overloaded pair. When renaming, I have to be sure each zero-argument a() becomes showEmotePicker and each two-argument call becomes showAlert. A careless text replace could map them the wrong way, but the result would not compile. Argument count tells them apart, so checking that is enough.

No new behaviour needs a test. The existing GameTest cases already cover the important parts. Harness.alert() must still return "帮派名不合法" and "盟约内容过于简单" after the failed menuForm calls. showCanvas must bring Harness.current() back to MainCanvas.instance. The successful gang creation and pact pages must still appear. If those pass under the new names, the rename has kept behaviour the same.